The sound-detail activities use throwaway names for the Intents that move the user between screens: intent1 through intent5 in Man_Sneeze_10, i, ii and i1–i4 in Police_06, and similar names elsewhere. The number in the name says nothing about the destination. One screen uses "intent1" for both the About screen and Favourites. Others reuse "i" twice. When reading or changing a switch branch, you have to look at the class argument to see where it goes. Each navigation intent should have a name that says its destination, used the same way in every sound screen. Behaviour should stay exactly as it is.

In Man_Sneeze_10, both the navigation drawer handler and the click handler build an Intent in each case and pass it to startActivity. The names are intent1 to intent5 with no fixed meaning. In the nav_about case, intent1 targets AboutApp. In the click switch, the favoriteIcon case also uses intent1, but for Favourites. intent2 is home (ActivityMain), intent3 is the category screen Man_Sneeze_Main, intent4 is the previous sound Man_Sneeze_09, and intent5 is the next sound Man_Sneeze_11. Police_06 has the same problem with i, ii and i1–i4, and the Scary screens use a different numbering again. Nothing is broken. The code is just hard to scan, and a copy-paste edit could easily point the wrong variable at the wrong class.

I'll rename by role and use one vocabulary across all the sound activities: homeIntent, aboutIntent, categoryIntent, favouritesIntent, previousSoundIntent, nextSoundIntent, and rateIntent where a market intent is built. Inlining startActivity(new Intent(...)) would also remove the naming problem. I prefer named locals because the rate case calls setData before startActivity, and keeping one style everywhere makes the files read alike. A shared helper would cut repetition too. But each case runs different stop/reset steps around the navigation, and this should stay a pure rename.

The edge case to watch is scoping. Every case in a switch shares one block scope. So two cases that navigate to the same place, like nav_home and homeIcon in Police_06, can each declare homeIntent only if they sit in different methods. Here they are in onNavigationItemSelected and the click handler, so that holds. Within one switch, every role name must appear at most once, or the file won't compile. I need to check this in each activity I touch. The remaining sound screens not yet looked at probably need the same treatment.

Only names change. The Intent targets, the order of startActivity relative to the mp.stop() and timer/spinner resets, and the Play Store fallback toast all stay as they are. There is no logic to unit-test. The checks are that the project compiles, and that tapping each icon and drawer item still opens the same screen as before.